The floating-widget translate request still goes through an older translator handle and result callback that the rest of the app no longer uses. This path should use the same translator instance and UI-update callback as the other translate paths, so that widget results update the widget screen the same way.

Right now translateRequest reads activity.settingsViewModel.value and calls translate on that. It passes a TranslationResultCallback built with the activity and the caller tag 5. Before calling, it trims the spinner text, lowercases it with Locale.ROOT and runs it through FloatingWidgetActivity.sanitizeText. It looks like the surrounding code is moving to direct accessors, for example fragment.viewBinding and prefs(). So settingsViewModel probably is the translator itself now and no longer a holder with .value, and the widget's callback type is probably TranslationUiUpdater. I'll confirm both against FloatingWidgetActivity.

I'm only swapping the receiver and the callback class. The text preparation, the language arguments and the tag 5 stay as they are, so the updater still knows which caller it is serving. I'll also update the KDoc and the inline comment so they name the new callback. A test should check two things. First, that padded or mixed-case input reaches translate as identical text. Second, that the callback passed in is a TranslationUiUpdater carrying tag 5.